The SMS subscription screen gives users no feedback when something goes wrong. If the profile load or the subscription update fails with a bad-parameters, server, service, network or service-message error, the exception is swallowed and the dialog just closes. A network error during a phone-number change is even treated as a login problem. When a user changes the phone number and the settings at the same time and the number change finishes first, they get no confirmation for it. The subscription check can also crash when no profile comes back. Users should see proper error messages and a confirmation. No crash should happen.

Today the code checks the profile and then uses it to decide whether to call needSubscribes(). It calls user.getSmsPhone() on whatever userProfile.UserProfile(false) returns, with no null check. Elsewhere the code treats a null profile as a real outcome ("profile != null ? true : false"), so I assume UserProfile can return null here too. If it does, the SMS-phone check throws a NullPointerException. I'll guard the condition with user != null, so a missing profile just falls through the same way as a subscribed user.

The bigger issue is the callbacks from the subscription update dialog. Both OnSmsInfoChangePhone and the settings callback wrap userProfile.UserProfile(true) in a long catch chain. Most branches are empty. In the phone-change callback the network-error branch calls askForAuthorization(), which is wrong: a dropped connection is not an auth failure. The profile-loading block near the top also has an empty catch for AFLBadParametersException. The activity already has standartErrorHandler with a method for each exception type, so the obvious fix is to send every exception to its matching handler: OnBadParameters, OnServerError, OnServiceError, OnNetworkError and OnServiceMessage. That is better than writing new alert text for each case. For AFLForbiddenException I keep askForAuthorization() in the phone-change callback, since forbidden there really does mean the session is gone. In the settings callback that branch is currently empty, and I'll route it to OnForbiddenError. That leaves the two callbacks acting differently on forbidden. I accept that for now, but it is worth a later look to see if they should match.

The confirmation gap comes from the countdown. Both tasks decrement updateCount, and only the one that brings it to zero does the shared refresh and alert. The settings callback only alerts when !isChangeNumber. When both a number change and a settings change run, the number-change alert only appears if that task happens to finish last. So in the phone callback, right after decrementing, I'll alert with dialog_smsinfo_update_subscribe_edit_ok if updateCount is still above zero and obj carries a non-null getInfoChangePhone(). If the phone task finishes last, its existing alert after the refresh still covers it. One risk: if the phone task finishes first, the user may see an early success alert followed by an error from the settings task's refresh. That seems acceptable, since the number change did succeed.

I need to check that standartErrorHandler is reachable from inside these anonymous listener classes. It should be an activity field. I also need to check that its methods post to the UI thread where these callbacks run.

For tests: a null profile in the subscription check must not throw. Each exception type in both callbacks must reach the matching handler method, and a network error must no longer open authorization. With both updates pending, the phone task finishing first must produce the confirmation exactly once. The dialog must still be dismissed on every path.